Chip and card styling is spread across several theme and border helpers, such as ChipStyles, chipBorder, Borders, loose theme.* colours and SingletonComposables. Screens should draw colours and borders from one consolidated app theme, so that chip borders look and behave the same everywhere.

The search option chip currently takes its colours from app.presentation.theme.AppColors. It builds its border with ChipStyles.border, picking AppColors.Accent when selected and AppColors.ChipBorder otherwise, with a width argument of 1. Other screens do the same thing through different helpers: chipBorder in the home tabs and Borders.stroke in the home section and swipe cards. That duplication is what I want to remove. I'll point this file at app.ui.theme.AppColors and use AppBorders.border for the chip border. The selection colours, the width of 1, and the call arguments stay as they are, so only the source of the styling changes.

The sibling screens move in the same direction. I still need to check that the app.ui.theme.AppColors object exposes Accent, ChipBorder, ChipSelectedLabel and the other names this file uses. I also need to confirm that AppBorders.border matches ChipStyles.border in signature and output before the old helper goes away. A good test renders the chip in both the selected and unselected state and checks that the border colour and width are unchanged.